When an image border is painted into the ARGB buffer instead of straight onto the Graphics, the output is wrong. Pieces land in the wrong place in the buffer whenever the border is painted at a non-zero x or y, and the fixed top piece skips the buffer entirely. Buffered rendering should give the same picture as direct drawing at any paint origin.

In ImageBorder, drawARGB writes source pixels into m_argb at index yInd*m_originalW + xInd. Here xInd and yInd are absolute coordinates derived from the x and y passed to paint, and the clip test also compares them in absolute terms. But the buffer holds one int per component pixel, with m_originalW, the component width, as its row stride. So as soon as x or y is non-zero, every pixel is shifted by the origin. Pieces land in the wrong rows or columns, and writes can run past the buffer's end. The fixed top piece has a second problem: it is always drawn with g.drawImage, so in drawImageToRGB mode it skips the buffer. It is probably then lost or misordered relative to the buffered pieces.

I'll store the paint origin in new fields m_originX and m_originY next to m_originalW, before any drawing. In drawARGB I subtract them only when computing the buffer index. That keeps the clip test and all callers in absolute coordinates, so no call site has to change. The fixed top piece gets the same drawImageToRGB branch the other pieces probably already use. A test should paint at a non-zero origin in both modes, check that the buffer matches direct drawing including the fixed top, and check that nothing is written out of bounds.